Tests fake a signed-in session by passing state through a test-only forwarding route instead of going through the real FORM login. The web test helpers should give tests a signed-in session that the real authenticator produced, so that session pages and failed logins get exercised the way a browser would drive them.

Today the test helper's client never follows redirects, and signIn posts the credentials and only checks for a 302 or 303. Under FORM authentication, the container probably completes the login on the follow-up request, when it replays the saved request's headers. A test that signs in and then fetches a page with its own Accept-Language or Cookie headers may hit that landing step first and get the saved request's headers instead of its own. So signIn should issue the landing GET to /authorization.do itself. That way later requests in the tests, such as the employee search page or the login shell with ar-SA, carry their own headers. I'd rather do this than turn on redirect following on the shared client, because several tests read the Location header directly.

Some tests may still want browser-like behaviour, so I'm adding a separate client that keeps its own cookies and follows redirects normally, next to the no-redirect one. The employee-search, login-shell and login-flow tests then switch from the test forward route to signIn and to posts against /j_security_check. Those tests should pin down that each account's language, theme, RTL handling and CSRF cookie come through correctly, and that a failed login shows the error message and the form.